The Iterable helper class treats plain Iterables (ones that are not Collections) inconsistently. The count method returns -1 for a non-empty plain Iterable instead of the number of elements. The field-to-array and id extraction helpers (to List, Set and array) throw ClassCastException on any non-empty Iterable that is not a Collection, even though the List and Set conversion helpers in the same class accept such inputs. I want every helper here to accept any Iterable, give the real element count, and extract fields or ids correctly. Callers should not have to care whether they hold a Collection.

Right now the count method first returns 0L for empty or null input. Otherwise it returns elements.spliterator().getExactSizeIfKnown(). Collections report a SIZED spliterator, so they get their size. The default spliterator of a plain Iterable is not SIZED, so the method returns -1, which is a wrong answer rather than a failure. Wrapping the spliterator in a sequential stream and calling count() fixes this. For a sized source the stream can probably use the known size, and an unsized one is walked in a single pass. I prefer this to a hand-written loop because it keeps the fast path for Collections without adding a separate instanceof branch.

The field and id helpers (getFieldToArray, getIdToList, getIdToSet, getIdToArray) cast the Iterable to Collection<?> before delegating to ArrayUtils, so any other Iterable fails with ClassCastException. The class already has a toList helper that the List and Set forms use. Passing toList(elements) to ArrayUtils removes the cast and makes these methods match. For inputs that are already Collections this adds one copy. I accept that cost rather than branching on instanceof, which would keep two code paths. The empty guards stay as they are, so empty or null input still returns an empty array, list or set. It is worth confirming that toList keeps iteration order, since the array and list results depend on it.

One edge case: the emptiness guard calls iterator() once, and count and toList then iterate again. An Iterable that can only be iterated once would lose elements, and that is true before and after this change. Tests should use a non-Collection Iterable, for example a lambda that returns a list's iterator, and check that count returns the real number instead of -1. They should also check that each field and id helper returns the expected values, in order for the list and array forms, without throwing. Collection inputs should give the same results as before.